The date picker dialog can end up with an invalid day. Suppose the day wheel sits on 31 and the user changes the month or year to one with fewer days, such as February or a 30-day month. The day wheel's range shrinks, but its selected position can stay beyond the new last day. The result is a day that no longer exists or a broken selection. The day should be clamped to the last valid day of the chosen month. The initial day range should also be correct when the dialog opens before any month has been selected.

In this dialog, the year and month wheel listeners rebuild the day adapter with a new `maxDay`. They call `wvDay.setViewAdapter` but never check the day wheel's current item against the new range. If the current item is at or beyond `maxDay`, the wheel points past the last entry. The same flaw appears in the adapter-building paths. In one, `day = getSelectedNumber(mWvDay) - 1` is computed right after the adapter is sized to `getMaxDay(year, month)`. In the other, `currentItem = day - 1` is set with no upper bound. Both can produce an index beyond the last day. There is also an initialisation problem. `getMaxDay(selectYear, selectMonth)` runs while `selectMonth` may still be 0 because no month has been picked yet, and `selectYear` is probably never assigned from `currYear` when the year wheel is first positioned.

I want to clamp instead of resetting the day to the first day. After each listener rebuilds the adapter, if `wvDay.getCurrentItem() >= maxDay` I move the wheel to `maxDay - 1`. In the two adapter paths I take the smaller of the selected day and the month length before subtracting one. This keeps the user's choice when it is still valid, and only pulls it back to the last day when it is not. The existing `< 0` guards still cover the lower end. For initialisation, I assign `selectYear = currYear` next to the year wheel setup. When `selectMonth` is still 0, I fall back to `currMonth` so the first day range reflects a real month. I should check whether other code relies on `selectMonth` being 0.

Tests should start from day 31 and switch to February in a leap year and a non-leap year, expecting 29 and 28. They should switch to a 30-day month and expect 30. Changing only the year from Feb 29 of a leap year should give Feb 28. Opening the dialog fresh should show the correct day count for the current month.